The keypad screen still sits on an unclear base class, `bq`, and relies on cryptically named hooks and helpers: `a`, `g`, `h` and `n`. The call log and contacts screens are moving onto the platform `Fragment`, so the keypad is now the odd one out. It should be an ordinary platform fragment like its siblings, so all three tabs can be hosted the same way. Its view setup, resume behaviour, theming, contact loading and call/font actions should stay exactly as they are, and the code should read in the standard lifecycle terms.

Today `KeypadFragment` extends `bq`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reapplies the theme in an override named `n()`, which calls `super.n()` and then `refreshTheme()`. Inside, it calls `g()` wherever it needs a context: for `AppPreferences.getInstance`, `MediaPlayer.create`, the permission check, the content resolver, the adapter, intents and toasts. It calls `h()` wherever it needs resources: the `BitmapDrawable` background and the `getColor` lookups for `keyTextColors`. It starts activities through a one-argument `a(Intent)`. None of these names says what it is, and `bq` is a different base from the one the neighbouring call log and contacts fragments are being moved to.

The need is consistency. Those siblings are switching from `BaseFragment` to `android.app.Fragment`, and the call log also moves to the platform `AlertDialog`. If the keypad stays on `bq`, the host has to juggle two kinds of fragment for one set of tabs. I want all three on the same platform class. Whether the host activity adds and switches them through the platform fragment manager still needs a look.

I could route the keypad through `BaseFragment`, or leave `bq` as a thin shim. But the siblings are dropping `BaseFragment` as well, so the clean move is to extend `android.app.Fragment` directly. I will map each call to its framework equivalent: `a(LayoutInflater…)` becomes `onCreateView`, `g()` becomes `getActivity()`, `h()` becomes `getResources()`, `a(Intent)` becomes `startActivity`, and `n()` becomes `onResume`. The bodies stay as they are. The `@Override` annotations on `onCreateView` and `onResume` are my safety net: if either name fails to match a real superclass method, compilation fails instead of the hook silently never running.

The overloaded `a` needs care. The view-creation override and the intent launches share that name but differ in arguments. I will only turn the calls that take an `Intent`, in the change-fonts and call branches, into `startActivity`, and leave nothing named `a` behind. `getActivity()` can return null if a callback runs after detach. The existing `g()` calls are used in the same places without null checks, so I am not changing that exposure here. `checkSelfPermission` is still called on the activity, and `AppUtils.requestPermissions` with request code 1 still guards the call intent. The unchanged loading comments say contacts must load before the empty-state check, and that ordering should hold because the body of the view-creation method keeps its order.

The `getColor(int)` call on resources and `setBackgroundDrawable` keep the same deprecated forms they use now. I am only swapping the receiver, not modernising those calls. I also need to add the `android.app.Fragment` import, update the javadoc on the resume hook so it describes resuming rather than `n()`, and check that nothing else in the project still refers to `KeypadFragment` as a `bq`.

A test should pin down the following:
- The fragment inflates `fragment_keypad` when attached to a plain platform activity.
- Each key's text colour comes from `keyTextColors` for the saved theme when theme colours are on.
- The background is the decoded dial-pad photo when one is stored, and `default_bg` otherwise.
- `onResume` triggers `refreshTheme`.
- Pressing call with no digits shows the "Please enter number." toast.
- With digits and `CALL_PHONE` granted, pressing call fires an `ACTION_CALL` intent with a `tel:` URI.
- The change-fonts control launches `Change_Fonts1`.
- Without `READ_CONTACTS`, the contact list gets no adapter.